Once a video call runs past an hour, the call duration read from the timer comes out wrong, because the display switches to hours:minutes:seconds and the hour field is treated as minutes. Long calls should report their true length in seconds.

Right now getTime splits the text of ct_timer_video on ":" and only looks at the first two fields, reading them as minutes and seconds. That holds for "02:35", but once the chronometer shows an hours field, something like "1:02:35" gets read as 1 minute and 2 seconds. The seconds are dropped and the result is badly short, with nothing to signal it. I need to accept both the two-part and three-part forms.

I'll split the text once into an array rather than splitting twice. When there are more than two parts, I'll compute (h*60 + m)*60 + s, and otherwise keep the current minutes*60 + seconds. The existing failure modes stay the same: text without a colon still throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I'll update the comment to say so. A test should check that "02:35" gives 155, and that a value like "1:00:00" gives 3600 instead of 60.